The price section of the hotel order fill-in page has two gaps. First, nothing on the price function records whether the promotion reply wants cashback applied automatically, without the user picking it. The rest of the page has no way to read or set that state. Second, when a user ticks or unticks a promotion or coupon in the price area, the choice goes out under the older promotion-checked tracking event. It should be reported as a benefit choice, so that it lines up with the renamed fill-in page tracking events. Both matter for correct cashback handling and consistent analytics.

At present the price function keeps a few pieces of state: the payable amount, a pending-scroll flag, a booking-product flag and the user's mileage. None of them says whether the promotion reply asked for cashback to be applied without a user choice. Whatever parses that reply, or decides the cashback default, has nowhere on the price function to record the instruction. Separately, at four places the check-change callbacks for promotion items re-request the room-night promotion info and then call HotelOrderFillinMVTUtils.trackPromotionChecked with the activity, the item's couponType and the checked state.

For the first need I'm adding a plain boolean field, autoApplyCashback, with a setter and a getter. I'm not pushing it through the submit params or the activity. The value belongs with the price state that the promotion reply drives, and a boolean accessor pair on the function matches how the other fields here are exposed. It defaults to false, so nothing is auto-applied until a caller sets it. Who sets it from the promotion reply, and who reads it, lives in other files. I still need to check that it is reset when the promotion reply is refreshed, or a stale true could carry over.

For the tracking, the tracking utility class is getting a round of renames, and the submit-order function and activity move to new event names too. So I'm switching all four callbacks to trackBenefitChoice with the same three arguments. The order stays as it is: the promotion info request first, then the tracking call. I need to confirm trackBenefitChoice exists in the utility class with a signature that takes the activity, couponType and the boolean. I also need to make sure no other caller of trackPromotionChecked is left if that method is being removed.

Tests should cover three things. The cashback flag starts false and returns whatever was last set. Each of the four promotion toggle paths fires the benefit-choice event with the right couponType and checked value. Toggling still triggers getRoomNightPromotionInfo with the same arguments as before.